The analytics reporting object still relies on an in-house text helper for the empty-sticker check and on a separate channel helper when reporting payment errors. These dependencies are being consolidated. The event reporting should work the same way without them, so that the helpers can be retired without breaking analytics.

In the dynamic island event, `UmengEventUtil` fills the map entry for `action`. It uses `TextUtil.isEmpty(sticker)` to decide whether to report the fixed placeholder label "没有挂件" or the sticker itself, and it runs the same test again in the `LogUtils.i` line. The payment error event builds `pay_info` from the reason, `ChannelUtil.getChannel()` and `YConstant.SIGN_APP_VERSION_NAME`.

I plan to use the framework's `android.text.TextUtils.isEmpty` in both places, written fully qualified so no new import is needed. Its null and empty-string semantics probably match the old helper. I still need to confirm that the old helper did not also treat whitespace or a literal "null" string as empty, because that would change which label gets reported. For the channel, `DeviceAppIntents.getChannel()` is the consolidated source. I should check that it returns the same channel string, since the `pay_info` format itself stays the same. Other callers of `TextUtil` and `ChannelUtil` probably need the same migration before those helpers can go. A test should pin the placeholder for null and empty stickers and the exact `pay_info` layout.